In the moment feed, a post made exactly 30 calendar days ago shows no readable time. Instead it shows the fallback text for a bad date. Any post 30 or more days old should show the full date with the year. Posts under 30 days should keep the month-day format.

In getTime the string starts as the fallback "日期格式出错". It is replaced only when one of the branches matches. After the minute buckets, the calendar-day difference picks the format. Same day gives HH:mm, yesterday gives "昨天 HH:mm", and day < 30 gives MM-dd HH:mm. The last branch tests day > 30, so when day is exactly 30 no branch matches and the fallback text is returned. The doc comment repeats the gap by saying "over 30".

I'll change the last condition to day >= 30 and reword the comment to "30 or more". I'm keeping the explicit comparison rather than turning it into a plain else, so the change stays minimal and the intent is clear. Tests should check 29 days giving MM-dd HH:mm, exactly 30 giving yyyy-MM-dd HH:mm, and 31 still giving the full date.